The debug memory monitor sometimes loses the "メモリ解放しました！" (memory released) message, or shows it when it shouldn't. A background thread records whether freeing memory succeeded, while the handler reads that flag and clears it with no coordination between the two. A run that succeeds can be overwritten or missed. Each successful release should be reported exactly once in the monitor text.

Right now the background thread started in MonitorHandler assigns the result of MemoryManager.freeMemory() straight to memoryReleased. That write is unconditional, so a later run returning false can wipe out an earlier true before the handler ever shows it. On the handler side, the check of memoryReleased and its reset to false are two separate steps with nothing guarding them. The thread's write can land between them and be cleared without being displayed. The field also has no visibility guarantee across threads. I want the worker to only ever raise the flag, setting it true inside a synchronized block on MonitorHandler.this when freeMemory() succeeds. The handler should read and clear it in one synchronized step on this, then build the text from the local copy. That makes "report once per success" hold.

I could mark the field volatile, but that alone doesn't make the read and clear atomic. An AtomicBoolean with getAndSet(false) would also work. A small synchronized block is clear and keeps the field type as it is. Both sides must lock the same object. MonitorHandler.this in the thread and this in the handler method are the same instance. The two setText branches stay the same apart from the condition. A test should check that one successful free produces the message exactly once, and that a failed free never clears a pending success.